The audio player screens do not keep tracks downloaded from the web in a shared cache, so each player holds its own cache file. The players should use one common audio cache while visible, with each player's old cache merged into it, and release it when hidden.

Today onStart only reads the player type from PodcastPreferences and binds the playback service, with serviceBinding guarding against a second bind while one is pending. onStop saves the playlist when it is expandable, unless the manager is already saving. Nothing connects the screen to the audio cache service. I plan to bind AudioCacheService with an explicit intent carrying the AudioCache START action and BIND_AUTO_CREATE. The connection's callback probably sets the shared cache file and merges this player's old one, and it should also set cacheBound. I use the same onStart/onStop pairing across the other player activities so that each one binds and unbinds symmetrically.

Edge case: if the connection has not yet reported, cacheBound is still false. A quick stop and start could then bind twice, and onStop would skip the unbind, so I need to check how cacheConnection sets the flag. A test harness has to register the cache service for that intent, mount external storage and grant write permission. It should then check that the merge happens once per visible screen and that the service is unbound after onStop.